In Conversation, the step that turns a recipient list into a thread id is written out twice: once when a conversation is looked up for a set of recipients, and again in ensureThreadId. Both copies must stay identical, or a conversation looked up by recipients and one that lazily gains its thread could end up in different threads. It should live in one place, with behaviour unchanged.

Today the recipient-based lookup and ensureThreadId each build a HashSet from recipients.serialize().split(";") and pass it to Threads.getOrCreateThreadId. The two copies are the same except for layout. If one changes, say in how numbers are split or normalised, and the other doesn't, the same recipients could resolve to different threads depending on the path taken. I'll put this in a small private static helper that takes the Context and the ContactList and returns the thread id. Both call sites then use it. I'm making it static rather than an instance method because the lookup runs before any Conversation instance exists.

Behaviour should stay exactly the same. The empty-recipients check stays with each caller. The lookup still returns createNew(context) for empty recipients. ensureThreadId still only assigns when mThreadId <= 0 and recipients are non-empty, inside its synchronized method. A test should check that a conversation looked up by recipients and a new conversation given the same recipients, after ensureThreadId, report the same thread id.